In RatComeInCallback, the field that records whether the walk-in sound loop has started is named `i`, and a local `i` in the same method shadows it for the frame slot. Readers must keep the two apart through a comment and `this.i`. The field needs a name that says what it does, so this is no longer error-prone.

Right now the class has an int field `i`, set to 1 at start. Its doc comment says it stops the walk-in sound loop in ratWalk2End4Nothing from starting more than once. In the step method, `count` goes up and a local `int i = count % 4` picks the frame. When that local is 1, the code checks `this.i == 1`, schedules playSound(float) through a TargetSelector, and sets `this.i` to 2. Only a comment and the `this.` qualifier tell the reader which `i` is which. A small edit, such as dropping the `this.` qualifier, would silently turn the field check into a check on the local.

I want to rename the field to `walkInSoundFlag` and leave the local `i` as it is, since a short name fits a frame index. With the shadowing gone, the explanatory comment can go. I'll keep the field's type and its values 1 and 2 exactly as they are, so behaviour does not change. I still need to search the class for any other use of the field `i` and rename those too. A test, if one is written, should check that walk-in plays its sound exactly once and that the frame textures still cycle the same way.